The web browser bottom sheet and the code around it use names that don't match what the objects are. The playback listener is held in a field called `testModule`. The page-finished callback goes to the web view client as `onDisconnect`. The component's getters are named after unrelated services, such as `getSessionManager` returning a PerformanceRepository. This misleads anyone reading or changing the code. The names should say what each thing does, and behaviour should stay exactly as it is.

Today the fragment stores `module.playbackListener()` in a field named `testModule`. It passes that field to UrlWebViewClient under a parameter of the same name. It passes `afterPageLoadingFinished` as `onDisconnect`. The client then copies these into `pageLoadTracker` and `onPageFinishedCallback`. So the real meaning only shows up inside the client, and every call site carries names that hint at testing or connectivity. They have nothing to do with either.

I want the fragment field to be `playbackListener`. I also want UrlWebViewClient's constructor to take `private val pageLoadTracker` and `var onPageFinishedCallback` directly, which drops the copying assignments. A thin wrapper with well-named locals would leave the misleading constructor names in place, so the named arguments change here and in FrontPageFragment. The AppComponent getters get the same treatment: `getPerformanceRepository`, `getSettingsStore`, `getJson` and the rest. The default accessors and AppComponentImpl need to follow, and FrontPageFragment's `component.firebaseConfig` becomes `component.json`. Other callers of the old getter names probably exist and still need a search.

While I'm in the visibility method, it mixes `binding!!` with a `currentBinding` local, and uses `?.` on view-binding properties that aren't nullable. I'll use `currentBinding` throughout and plain dots. The offline layout and the WebView still get opposite visibility from `isDisconnected()`. No behaviour should change. A compile is the main check, plus a quick test that the page-finished callback still fires and the offline toggle still flips with connectivity state.